The episode row content no longer compiles. In both item branches, the one built from items with a key provider and the one built from episodes, `this.theme` is passed into the `EpisodeItemLambda` constructor, but its declared type no longer matches the parameter the constructor expects. Each branch needs to hand over the theme in the type the constructor takes, so the row builds and renders as before.

`LazyRowContent2` has two paths. One calls `scope.items` with a `LazyItemsBlock` and an `ItemKeyProvider`. The other calls it with a null key and an `IndexedListLambda` for content type. Both build an `EpisodeItemLambda` from the list, `this.theme`, `selectedId`, `this.pageSize`, `onItemClick` and a trailing 0 or 1 that marks the item type. The constructor probably takes the theme as `m0.o_2` now, while the field is declared with a wider type. The name `m0.o_2` is unclear to me, but it is the type the parameter wants.

The smallest fix is to cast `this.theme` to `(m0.o_2)` at both call sites. The other choice is to narrow the field's declared type. That would touch the constructor and every other use of the field, which still needs a look, so I keep the change local. The cast is only sound if the object actually stored in `this.theme` is an `m0.o_2`. Otherwise it throws at runtime, so I'll check where `theme` is assigned. The composable key -1091073711 and the 0/1 flag stay the same. A test should render each branch and confirm that the items and the selected-item styling match what they were before.